After the search screen is recreated, for example on rotation or after the process is restored, the search tabs stop responding to the adapter's references. Calls aimed at a tab's page reach fragments that are not on screen, so results and updates never show. The adapter should always refer to the fragments actually displayed.

SearchPagerAdapter extends FragmentStatePagerAdapter and keeps its own `pages` list, and `getItem` returns `pages[position]`. After a configuration change or state restore, the FragmentManager re-creates the fragments from saved state. The base class's `instantiateItem` then hands back those restored instances without calling `getItem`. So `pages` still holds fresh fragments that were never attached, and anything that looks up a page through the adapter, probably by `positionOf(type)` and then `pages`, talks to a fragment that is not on screen.

The fix is to override `instantiateItem`, call super, cast the result to Fragment, and write it back into `pages[position]`. That keeps the list in sync whichever fragment the pager really uses. Rebuilding the list with tags or `findFragmentByTag` does not fit, because this state adapter does not tag its fragments. I need to check that `pages` is a mutable list, since indexed assignment needs it. A test should recreate the host and confirm that `pages[positionOf(type)]` is the added, visible fragment.